In VolumeDialog, the "progress / max" label is built by wrapping a StringBuilder chain in String.valueOf calls. This appears in two places and is hard to read. It should read as plain concatenation while showing exactly the same text, as part of a wider cleanup of redundant casts and noise.

Right now VolumeDialog sets volumeText in two places. One is onProgressChanged, and the other is the setup code after the listener is attached. Both build the text as new StringBuilder(String.valueOf(x)).append(" / ").append(seekBar.getMax()).toString(), then pass that to String.valueOf again. The outer valueOf on a String does nothing, and the explicit builder hides a simple intent. The setup version is even split across two lines. Plain int + " / " + int concatenation yields the same string. Java converts both ints through the same decimal formatting, so the label stays "progress / max" with identical spacing.

I keep the separator literal exactly " / ". I don't extract a helper method because there are only two one-line uses. A string resource with placeholders would fit better for localization, but that changes resources and is beyond this cleanup. Other files get similar tidy-ups, such as dropped redundant casts and named colors, none of which changes behavior. A test could set the progress and max and check that the label matches "progress / max" both initially and after a change.